The editor's menu handler, fragments and helper classes cannot reach most of the edit activity's internal state and actions. They need the selected scene index, scene bounds, drag handler, preview layout, result launchers, transition start time, compact mode and play state, and they need to trigger undo recording, deletion, preview refresh and timeline updates. Today only a few of these are exposed. The menu handler's setup call has also changed its name and now takes its editor callbacks from a separate class. The goal is for these collaborators to drive the activity without each reaching into its private fields in its own way.

Right now the activity sets up `editMenuHandler` by calling `initEditor` and passing an anonymous `EditMenuHandler.Editor`. That anonymous class returns `videoView` and `totalDuration` and forwards `getCurrentPosition` and `isPlaying` to the activity. Near the end of the class there is a static bridge, `updateSceneMode`, which calls `showDragMedia`, and the class also has the statics `setNeedRefresh` and `setSeekEnabled`. Outside classes have almost nothing else to reach activity state through. Most fields involved (`selectedIndex`, `dragHandler`, `transitionTime`, `compactMode`, `wasPlaying` and others) are instance members the handler side cannot touch.

I'm switching the setup call to `editMenuHandler.init` and passing an `AbstractEditActivity$4(this)` instance in place of the inline anonymous class, the same way `AbstractEditActivity$3(this)` is already passed to `editDataHandler.setListener`. The `$4` name is unclear, but it should keep the behaviour of the old inline editor: returning the video view, total duration, current position and playing state. I still need to confirm that class exists with those four methods and that `EditMenuHandler` has an `init` with the same parameter order (view model, data handler, editor, collage listener). Keeping the callbacks in a named class means the editor contract lives in one place and the activity body gets shorter.

For state access I'm adding a set of static methods that take the activity as their first argument and forward to a field or an instance method. This follows the pattern `updateSceneMode` already uses. The alternative would be widening field visibility or adding instance getters. Static forwarders keep the fields private and give callers a single, greppable surface.

A few of these forwarders are not pure pass-throughs. `setTransitionStartTime`, `setCompactMode` and `setEditMenuFragment` return the value they set, so callers can use the result inline. `setNeedReload` defers to the existing static `setNeedRefresh`. `refreshLayoutFlag` defers to `setSeekEnabled`. I should check both exist with matching signatures. `refreshDragView` calls `showDragMedia(show && !isPip)`, so the drag view never appears for picture-in-picture, even when `show` is true. `refreshPreview` always passes `true` to the instance `refreshPreview`. `applyScene` ignores the activity and calls `Utils.applyBackgroundBlur(scene)`.

Several names don't obviously match their bodies. `resetEdit` calls `splitCurrentData`, `resetPlayerView` calls `copyCurrentItem`, and `resetSeekbar` calls `applyMenuResult`. `getMenuLayout` returns `centerlineView`, `getWatermarkView` returns `collageIcon`, and `canPlay` returns `isSceneIndexInvalid()`. `getSceneTime` calls `positionToIndex`, and `updateTimelineHeight` calls `selectScene`. Before relying on these, I need to read the call sites on the handler side to confirm each caller expects exactly the behaviour it forwards to. I'm not treating the names as the spec.

A test should pin down the forwarding. Setters should update the field and return the given value. `refreshDragView` should hide the drag view when `isPip` is true, even if `show` is true. `getCurrentSceneIndex` and `wasPlaying` should reflect the current fields. `addUndo` should reach `editDataHandler.recordUndoWithMode` with the same text and mode. A test should also check that the editor passed to `init` reports the same duration, position and playing state the activity does.